The drawer and fragment code in our activities passes raw integer literals such as 8388611 where framework constants exist. Readers have to guess what these numbers mean. Replace these magic numbers with their named equivalents so the intent is obvious. Behaviour must not change.

In MainActivity, onBackPressed asks whether the drawer is open by calling isDrawerOpen(8388611). If it is, it calls closeDrawers(). Otherwise it defers to super.onBackPressed(). 8388611 is the value of the start gravity, but nothing in the call says so. HwMainActivity has the same problem in closeDrawer and isDrawerOpen calls, and there only one of them had a comment to explain it. It also calls setTransition(4097), which is the fragment open transition. I'll use GravityCompat.START, which has the same integer value, so the drawer logic is unchanged. That needs the androidx.core.view.GravityCompat import. The transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I'm choosing GravityCompat over Gravity.START because this code already uses androidx widgets. The explanatory comments can go because the names now say the same thing. I'm leaving closeDrawers() as it is: changing which drawers get closed would be a behaviour change, and that is out of scope. Other activities probably carry the same literals, so I'll search the project for 8388611 and 4097. A test only needs to confirm that a back press with the start drawer open still closes it.